Opening the live chat channel for a conversation is still tied to the older guest-room model. It checks the wrong "current room" value, so the channel may never open for the conversation on screen, and nothing tells the screen when the chat connection is live. I want the per-conversation channel to open only for the conversation that is actually active, with its endpoint picked from the remote-config overrides or the fetched config as before. Incoming chat messages should join the open conversation, and the community state should show that the chat channel is connected.

Today `connectRealtimeConfig` reads the remote config through `cacheStore.configHolder.remoteConfig` and leaves early when Soketi is off. It reuses or fetches the realtime config and picks host, port and scheme from the remote overrides, falling back to the fetched values when they are blank or not positive. It builds the endpoint with `withEndpoint`. After the fetch it checks the room again against `guestState.room.roomKey`, then opens a `RealtimeChannelManager` on prefix plus room key. Its logs and errors go to `appendGuestDebug`, and on connect it calls `refreshGuestRoomSnapshot`.

The room key passed in is now the active conversation's ULID, so the recheck has to compare against `guestState.community.activeConversationUlid`. Otherwise the guard either always bails or matches stale guest state. The guest-room snapshot refresh and the guest debug log belong to that older model. What the screen needs instead is a connected signal on the community state, so on connect I set `isRealtimeConnected = true` through `updateCommunity`. `reactToRealtimeEvent` gets a home in the view model. It decodes `message.created` and `conversation.message` payloads as `ChatMessageDto` and hands them to `mergeIncomingMessages`, so events reach the open conversation.

I follow the same pattern as the account-wide `refreshRealtimeConfig`, so both paths stay in step. Both read `configFlow.value` cast to `AppRemoteConfig`, both build `RealtimeConfigDto` directly from the resolved endpoint plus the fetched key, prefix, channels and enabled flag, and both log through `android.util.Log` under one tag. Building the DTO by position means the order port, host, scheme, key, channelPrefix, communityChannel, userChannel, enabled must match its declaration, so that still needs a look. The same goes for the positional arguments to `RealtimeChannelManager`. I also need to confirm that its onConnected callback takes a single argument, because I give it `_: Any?`. The `as AppRemoteConfig` cast throws if the flow ever holds something else, so I should check what `configFlow` carries.

Edge cases: the fetch can suspend, so the active-conversation recheck must stay after it. A disabled config, blank key or blank host must still return before any socket opens. Errors are now only logged and no longer shown. Whether anything resets `isRealtimeConnected` on disconnect or room change still needs a look. Tests should pin down that nothing connects when the active conversation changes during the fetch. They should also check that the overrides win over the fetched endpoint only when set, that the channel name is prefix plus key, that a connect flips the community flag, and that a `message.created` event with a string `data` payload lands in the right conversation.